The track replay player is hard to maintain. It calls helpers whose names say nothing: collection helpers, string joiners borrowed from unrelated camera and service-locator classes, an anonymous data-binding entry point, and a segment-end callback that lives in an unrelated scheduling package. Its stop-marker binding type also does not match the `marker_stop_point_info` layout it inflates. The player should read as plain code, using standard collection, string and data-binding calls, while keeping exactly the same replay behaviour. That behaviour covers marker placement, segment animation, trail building and the stop-info text.

The player currently does its work through references whose meaning is unclear. When it is not playing, or is in compact mode, it picks the device position from `interpolatePoints` with `q_2.c2(this.subIndex, …)` and falls back to `q_2.b2(…)`. It sizes the trail list with `y_2.h1(subList, 10)` and builds `MapExtraData` through a three-argument `(null, 1, null)` form. It gets the stop-info binding from `androidx.databinding.e_2.a(inflate)`, cast to `MarkerStopInfoBinding`, and joins the duration text with `b0_2.e` from a camera internal package and `ServiceLocator.concat`. The animation end callback is a `b_2` class under a datatransport scheduling package. None of this says what it does, and the binding type name does not match `R.layout.marker_stop_point_info`.

I want each call replaced by its plain meaning, keeping the control flow as it is. The position lookup becomes `CollectionsKt.getOrNull(interpolatePoints, subIndex)`, with `CollectionsKt.last(interpolatePoints)` as the fallback, in the same ternary shape. I could collapse the double lookup into a local variable. I am leaving the structure alone so the change stays a pure readability change. The trail list is a `List`, so `new ArrayList<>(subList.size())` is the honest initial capacity. The binding comes from `DataBindingUtil.bind(inflate)`, typed as `MarkerStopPointInfoBinding`, and the existing null check after it stays. The two string helpers become ordinary `+` concatenation: "0" followed by the seconds unit, then `localizedString2 + str`.

The animation callback needs a real home. I am adding `SegmentEndListener` next to the player as an `AnimalEndListener` that takes `idx`, `interp` and the player. On `animalEnd` it sets `subIndex` to `idx + 1`. If `idx + 1 < interp.size() - 1`, it animates the next sub-segment. Otherwise it increments `position`, resets `subIndex` to 0 and calls `playNextPoint`. For that to compile, `subIndex`, `position`, `animateSegment` and `playNextPoint` must be reachable from the same package. I still need to check their visibility on the player and widen them if they are private.

A few other things have to line up. `MapExtraData` must expose a no-argument constructor. I need to confirm it does, or that the `(null, 1, null)` form was just a defaults shim, because the four marker sites (start, end, and both stop branches) rely on it. The generated `MarkerStopPointInfoBinding` import and the `DataBindingUtil` import have to resolve. `ServiceLocator` and the old binding import go away from this class. Other files are being cleaned up alongside this one, such as the process callback and the map fragment imports, but nothing in them should touch the player.

For edge cases, `last` throws on an empty list. The fallback therefore assumes `interpolatePoints` is non-empty at that point, and I should check the caller guarantees that. `getOrNull` covers a `subIndex` past the end by returning null, which sends us to the last point, and that is the intended fallback. A zero stay duration must still render "0" plus the seconds unit, so the text is never empty, as the comment there says. The binding can still be null, and in that case the existing path returns the bare inflated view.

Tests should cover three things. First, with a `subIndex` beyond the interpolated list, the device marker is drawn at the last point. Second, the end listener advances to the next sub-segment while `idx + 1` is below `interp.size() - 1`, and otherwise bumps `position`, resets `subIndex` to 0 and plays the next point. Third, `createInfoView` for a zero-duration stop yields the label followed by "0" and the seconds unit.